When body logging is turned on, responses that pass through our HTTP logging interceptor reach the caller altered. Binary downloads such as images or files come out corrupted, and non-UTF-8 text can change too. Logging should never change the response the app receives.

Right now, when `body` is set, the interceptor calls `response.body().string()`, logs that text, and then builds a new body from the string with `ResponseBody.create(type, text)`. Decoding to a String loses data whenever the payload isn't valid text in the chosen charset. Invalid sequences become replacement characters, and encoding them again doesn't restore the original bytes, so binary content breaks. If `type` has no charset, the String overload probably also adds one to the content type. The fix is to read the raw `bytes()` once, decode a copy only for the log line, and build the new body from the same byte array using the byte-array overload with the original `type`.

For the log I decode with UTF-8. That means a response in some other declared charset may look garbled in the log, but what downstream code receives stays byte-for-byte identical. The body is still fully buffered, just as it is today. A test should send a payload that isn't valid UTF-8 with body logging enabled, then check that the bytes and content type the caller gets match what the server sent.